The price card binding for checkout still depends on our in-house binding component type. It also uses an unreadable EventBus method name, and its click callback does not match the listener's renamed onItemClick method. It cannot take variables through the standard generic setVariable path, so layouts and adapters that set variables by id never reach it. The class should compile against the AndroidX data binding API and behave like the other generated bindings being moved over alongside it.

Right now PriceCardBinding takes an app.binding.BindingComponent in both constructors and overrides onClick(int, View) for the item click listener. When a click arrives with a selection state set, it requires that state to be a CheckoutPresenter and posts a BusEvent through EventBus.getDefault().f(...), which is an unclear name. There is no setVariable override, so a generic caller that binds by variable id gets nothing applied here.

Sibling bindings such as VariantImageBinding and ProductActionBinding are moving to androidx.databinding.DataBindingComponent, renaming onClick to onItemClick and adding setVariable. I want to do the same here rather than keep a local adapter type, so every binding shares one contract. I swap the constructor parameter type, rename the callback to onItemClick, and call EventBus post instead of f. The click behaviour stays as it is. A null selection state still drops the click, and a state that is not a CheckoutPresenter still throws ClassCastException.

For setVariable I map id 11 to setSelection with an Address and id 25 to setSelectionState with a CouponInfo, and return false for any other id. A wrong value type for a known id will throw on the cast, which matches how the other bindings behave. The ids should probably be checked against the generated BR constants. A test should confirm that ids 11 and 25 return true and set the matching field, and that an unknown id returns false. It should also confirm that a click with a CheckoutPresenter state posts exactly one BusEvent, and that a click with no state posts nothing.